In the scheduler stress test, the counter of map results that differ from a direct work(i) call is named ms2. That reads like a second timing value next to ms, which is confusing in a test that also reports milliseconds. The counter should have a name that says what it counts.

The method maps 1000 inputs through TnScheduler.map and compares each result with a direct work(i) call. It adds one to ms2 for every difference. It then puts that count in the "map(1000) ошибок=" part of the report and uses ms2 == 0 in the sched_ok verdict. The name ms2 sits right next to ms, which holds elapsed milliseconds, so a reader can easily take it for a second duration. The comment above it has to explain that it counts mismatches.

I'll rename it to mismatches and update the comment, the report string and the sched_ok condition to match. The behaviour stays the same: the loop, the comparison with ==, the messages and the boolean result do not change. Only this method uses the local, so nothing else in the file needs touching. Since the output text is unchanged, any existing check on "RESULT sched_ok=" should give the same result as it does now.